When a car series has no brands (the brand list is null or empty), its row in the series list can still show a nested list of brands. This happens because list rows are reused, so the old brands carry over. Rows without brands should show an empty nested list.

In getView, the adapter sets the serial number and then checks whether getBrands() is non-null and non-empty. Only in that case does it attach an adapter to holder.listView and call ListViewHeightUtils.setListViewHeightBasedOnChildren. When the check fails, nothing touches the nested list. The row's view is probably recycled through the holder pattern, so the inner ListView keeps whatever adapter the previous item gave it. A brandless series then shows another series' brands. The existing comment even says the row keeps the adapter it had before.

The fix is an else branch that sets the inner list's adapter to null, and the comment gets updated to match. Setting an empty adapter would also work, but null is simpler and needs no extra object.

One thing still needs a look: the height set by the utility on a previous bind may stick, leaving blank space in the row. A test should bind a row with brands, then rebind the same convertView to an item whose brands are null, and again to one whose list is empty. In both cases the inner list should have no adapter.